The order submission routine in the order confirmation screen is hard to read. Its local variables carry opaque names such as localJSONObject1, localJSONObject2 and str, and its caught exception is called localJSONException. Nothing in those names says which object is the outer order payload, which is the single goods entry, or what the concatenated string holds. Anyone changing how orders are sent has to trace every put call to work this out. The locals should be renamed so their purpose is obvious. The request sent to the server and the address-check behaviour must stay exactly as they are.

submitOrder builds one JSON object for the whole order. It sets addressId from orderData.addressId, or from defaultAddress when that is usable. Otherwise it shows a toast and clears flag. It then adds payType (0 when payTypeSelected, else 1) and an optional trimmed remark. A second JSON object describes the one commodity: foreignId from commodityInfo.id, amount from numberText, and goodsAttribute, which is a string of "id:value " pairs joined from commodityIds and commodityValues. That object is wrapped in a JSONArray under orderGoodsList. If flag is still set, the outer object is posted as the orderList parameter to getOrderAddUrl with a PaymentCallback. The logic is fine. The names are the problem: localJSONObject1 and localJSONObject2 differ only by a digit, and str says nothing.

I'm doing a pure rename. localJSONObject1 becomes orderJson, since it is what goes out as orderList. localJSONObject2 becomes goodsJson, since it is a goods entry. str becomes goodsAttribute, to match the key it fills. The exception variable becomes e. I considered pulling the goods entry or the address choice into helper methods, which the code's shape invites. That would mix behaviour-sensitive restructuring into a readability change, and the flag-and-toast flow is easy to disturb. So I'm keeping the structure, the string concatenation in the loop, and the existing comment about flag surviving a JSON error before the address check has decided.

The edge cases are the ones the code already has, and they must not shift. flag starts true, so a JSONException thrown before the address branch still lets the request go out. The remark is only added when its trimmed text is non-empty. goodsAttribute keeps its trailing space. Every key name stays the same. Because the old names are method-local, nothing outside submitOrder depends on them, so no other code needs touching in this file. The filter click listener elsewhere has the same kind of naming, and I'm renaming its local filter variable in the same spirit.

A test should pin down the exact orderList string for fixed inputs, with and without a remark. It should also check that no request is posted when neither orderData.addressId nor defaultAddress supplies an address. Comparing that payload before and after confirms the rename changed nothing observable.